Several shared application-level flags have names that say nothing about what they do. One reads like a favourites list but decides whether the frame store opens. Another reads like an audio mute state but means "the search screen is open". Others read like animation or restore state. Anyone reading the click handlers in the home and search adapters or the search screen has to trace every use to understand the routing and recent-search logic. I want these flags named for their real meaning, with no change in behaviour.

Today every click in this adapter checks DorroRixApplication.favoriteItems. When it has entries, the click shows an interstitial and opens FrameStoreActivity. Otherwise it sets isTrialActive, isPurchased and isAnimated and opens BusinessCategoryActivity. In either case, if isMuted is set, the handler rewrites the saved recent-search list and sets isRestored. Reading SearchNewActivity shows what these really mean. It sets isMuted to true in onCreate and back to false on finish and in onDestroy, so the flag means "we are in the search screen". It clears isRestored in onCreate, and onStart reloads the recent searches when isRestored is set, so that flag means "the recent list changed". The names point readers the wrong way, and the comments in this adapter have to make up for it.

I'll rename them to match their meaning: favoriteItems to businessList, isMuted to inSearchScreen, isRestored to recentSearchesChanged, isAnimated to prefillPickedCategory, and lastOpenedId to openedTemplatePosition. I'll update the comments that mention the old names. I could replace these globals with intent extras or activity results, but that changes lifecycle behaviour and goes beyond a naming fix. A pure rename keeps every branch, ordering and catch path the same. isTrialActive and isPurchased keep their names.

Every reader and writer has to move together. That means this adapter, CustomPostDataHomeAdapter, SingleImageDataAdapter, SearchNewActivity, the fields in DorroRixApplication, and whichever code reads the pre-fill flag, probably BusinessCategoryActivity, which still needs a look. The compiler will catch any Java reference I miss. A test should pin down the unchanged behaviour. A click with a non-empty business list opens the frame store, and an empty or null list opens BusinessCategoryActivity. The recent list is updated only while the search screen is open. Returning to the search screen after a click refreshes the recent searches exactly once.